Tests that check which requests reached the fake server repeat the same stream or loop over the test app's server log, filtering on the "what" field. PasswordActivityTest and PaymentDialogTest each do it their own way. The tests should find a sent request by its kind through one shared helper, so the tests stay short and consistent.

PasswordActivityTest streams TestApp.server.received(), filters on the "what" field equal to "recovery_code", and calls findFirst().get(). PaymentDialogTest keeps its own private paymentsTaken() loop that builds a list and takes element zero. That is two copies of one lookup. TestSupport already has helpers such as idleUntil and stored, so I'll put a received(kind) helper there that returns the first matching JsonObject, or null when nothing matches. In PasswordActivityTest this replaces the stream and lets me drop the TestApp import.

Returning null rather than throwing matters for PaymentDialogTest. It asserts that no payment went out after a rejected card attempt, and assertNull on the helper covers that, replacing the isEmpty check. Only the first match is returned, which fits both current uses. A test that needs several matching requests would need more than this helper. The recovery test must still read "recovery_method" and "code" from the request the helper finds.